The data binding classes for the finch info item and related rewards list items call opaque helpers with unclear names, such as `a_2.s` for image loading and `I` for field-change handling. This makes them hard to read and maintain. They should use the project's named image-loading binding adapter and the standard data binding method names, and behave as they do today.

Right now `EpoxyItemFinchInfoBindingImpl` loads the icon through `a_2.s(iconView, R.drawable.ic_rewards_placeholder, iconView, itemIconUrl)`. That call comes from an import with an unclear name, and it passes the view twice plus a bare resource id. The override is named `I(Object, int, int)` instead of the `onFieldChange(int, Object, int)` callback that data binding defines. Nobody can tell from `I` what it overrides, and its argument order differs from the framework's.

I'll route the image through `BindingAdaptersKt.loadImageWithPlaceholder(iconView, itemIconUrl, drawable)`. The drawable comes from `AppCompatResources.getDrawable` on the view's context, so the placeholder becomes a real Drawable rather than an id. The same placeholder still shows when the URL is null. The change touches only the imports, that one call and the override signature. `onFieldChange` keeps returning false because this item observes no fields. Several sibling binding classes have the same `a_2.s`, `I`, `a` and `r` pattern, and they need the same treatment, including `setIncludes`, `executeBindingsOn` and `setContainedBinding`. A test should confirm that the placeholder drawable appears for a null or failing URL and that the title and subtitle text still bind on dirty flags 0x3.